In the audio cache service, the parameter that carries a cache item's new status is named `cacheItemType`. It holds a `CacheItem.Status`, not a type, so the name misleads anyone who reads the status-change path or the broadcast that goes out from it. It should be renamed to match what it holds, with no change in behaviour, as part of the wider naming cleanup across the app.

Two places in AudioCacheService take a `CacheItem.Status` under the name `cacheItemType`. One is `setItemStatus`, which passes it to `cacheMap.setStatus` when the map exists. The other is the `onStatusChanged` override in `cacheStatusListener`. That override updates `lastChangeTime` and broadcasts the STATUS_CHANGE intent with the enum constant's `name()` in the STATUS extra. It then forwards the value to `statusListener` if one is set. Nothing in these methods treats the value as a type. The name simply misdescribes it, and "type" is easy to mix up with the item's type field that appears elsewhere in the code. I'll rename it to `status` in both methods.

This is a local rename only. Java parameter names are not part of the method signature, so callers of `setItemStatus` and the `StatusListener` interface keep compiling unchanged. The interface's own parameter name probably deserves a look for consistency. The broadcast action, the extra keys and the null checks on `cacheMap` and `statusListener` stay exactly as they are, so receivers see the same intents. No new test is needed. An existing or simple check that a status change still produces a broadcast with the enum name in the STATUS extra and the filename in FILE, and still reaches the listener, would confirm that nothing shifted.